The app's classes declare and create their loggers with the AppLogger type, but the logger is wanted under the name ThLogger everywhere. Logging output should not change. AllFilesListFragment's public static logger, which AllFilesListener also uses, should be typed and built as ThLogger.

AllFilesListFragment holds a public static final AppLogger built from its simple class name. The comment on the field says AllFilesListener logs through it. The goal is to use one logger name across the code base. Other classes, such as HomeFilesListFragment, FileTypeSheet and MediaScanUtils, are being moved to ThLogger in the same way. ThLogger is a thin subclass of AppLogger. It keeps the same prefix constructor and a forClass method that reuses AppLogger's prefix, so behaviour should stay identical. Here I only change the import and the field's declared type and constructor.

Since ThLogger extends AppLogger, any caller that still types the field as AppLogger keeps compiling. Callers that use the field directly need no change. AllFilesListener probably does this, but it still needs a look. A test should confirm that logger is a ThLogger and that its prefix is still the simple class name.